The check-in widget store is public and returns a nullable snapshot from `read`, so every widget caller has to handle null even when nothing is cached. Reading should always give a usable snapshot, and the store should stay internal to its module.

Today `CheckinWidgetStore.read` pulls the raw string for `selection.cacheKey` from preferences and hands it to `CheckinWidgetSnapshot.fromJson`, declaring the result nullable. So a missing or unreadable cache entry surfaces as null, and each consumer probably carries its own fallback for the "no data yet" state. I want `read` to return a non-null `CheckinWidgetSnapshot`. The cleanest place for that is `fromJson` itself, which should yield a default or empty snapshot for null or malformed input rather than leaving it to `read` with an elvis operator. That keeps one definition of "empty" wherever JSON is parsed.

I also narrow the object to `internal`, since the store looks like an implementation detail of the widget code. Callers that null-check the result need cleanup, and any use outside the module needs a look. A test should pin down that a missing key and a corrupt JSON string both produce a valid empty snapshot.